The shared wrapper that photo and file operations use to report their state is named Result2. The name says nothing about what the type holds: a ready, running, finished or failed operation, each carrying the operation value. Anyone reading the fragments or the request holder has to look up the declaration to learn what a "Result2" is. Please give this type a descriptive name throughout the app. Every fragment that reacts to operations and every place that emits these states must keep behaving exactly as it does now.

Right now RequestHolder publishes a ConsumableEvent wrapping a Result2 for each step of an operation. handle and onOperationProgress post Success with optional progress, onOperationSuccess posts Loading with metadata, onOperationError posts Failure with the throwable, and cancelOperation posts Ready. OperationsBaseFragment.handleEvent matches on these cases. Success goes to showProgress without consuming the event. Loading, Failure and Ready are consumed once through getContentIfNotHandled, and their content is then set to null. Subclasses such as AlbumContentFragment, FilesOpBaseFragment, SelectFilesFragment and AddPhotosFragment override showProgress, handleSuccess and handleFailure with parameters typed as the nested Result2 classes.

The need is purely about naming. Result2 suggests a second generic result type, but it is really a sealed state for an operation in which every state carries the value and only Failure carries an error. I'll declare it as OperationState in app.ui.shared, with the same four nested classes and the same constructor shapes: Ready(value), Loading(value, metadata), Success(value, metadata) and Failure(value, error). Keeping the shapes identical makes the change mechanical. A type alias from the old name would keep stale references compiling, but it would leave two names for one concept, so I'd rather move every use to the new name and delete the old declaration. That declaration probably sits next to the new file and still needs a look.

The nested names are awkward in the same way. Success is what the base routes to showProgress, and Loading is what it routes to handleSuccess. Renaming those cases would touch every when branch and override and would risk swapping meanings during the rename. So I'm leaving them as they are and only renaming the outer type. The mismatch still needs a separate look. The unchecked casts in handleEvent, such as `it as OperationState.Loading<T>`, only change spelling.

Besides this base fragment, the imports and override signatures must change in each subclass and in RequestHolder's LiveData type and emissions. Any other module that imports the old type probably needs the same treatment. A search for Result2 should come back empty. Once everything compiles, a test should pin down the routing. A Success event reaches showProgress on every delivery. Loading reaches handleSuccess exactly once with its metadata. Failure reaches handleFailure exactly once with its error. Ready hides the progress dialog and leaves action mode once. Later deliveries of a consumed event do nothing.